In the course list screen, the observer for the no-results state names its Boolean parameter `hasResults`, but true actually means the list is empty. A comment has to warn readers of this. The naming should match the meaning so nobody misreads or "fixes" the visibility logic.

The observer on `viewModel.getNoResultsState()` receives a Boolean and shows `emptyButton` when it is true and hides it (INVISIBLE) otherwise. That behaviour is correct. It pairs true with an empty list, which fits the LiveData's own name. The trouble is that the parameter is called `hasResults`. That reads backwards, and the existing comment ("Despite its name, true means...") exists only to apologise for it. Anyone skimming the code could flip the ternary and break the empty-state display.

I'll rename the parameter to `noResults` and trim the comment so it just states the meaning. I'm not inverting the value or the ternary, because the view model's state already means "no results". The null guard, the empty-button text selection based on `state.searchable` and `state.searchKeyword`, and the visibility outcome all stay the same. No other code changes. Since behaviour is identical, a test would only pin down that true makes the button visible and false makes it invisible.